The media-kind enum used by the feed code should be named MediaType, matching StoryUtils.getMediaType and the wider codebase. The story card still compares against the old name. It needs to use the new type so the feed compiles consistently, and the photo and video warning-screen lookup must behave exactly as it does now.

In RegularStoryCard, the warning-screen lookup checks StoryUtils.getMediaType(model) against MediaKind.PHOTO and then MediaKind.VIDEO. The comment there says only photo and video have a warning screen. Photo reads getPhotoInfo and returns null when that is missing. Video reads the older shape through GSTMediaInfoModel.findShape0Node. The enum is becoming app.feed.MediaType with PHOTO, VIDEO, AUDIO and MIXED. So this file only needs its import and the two comparisons switched to MediaType. The control flow stays as it is, and any other type still falls through to null.

I am keeping equals() rather than switching to == or a switch statement, so the change stays a pure rename. Whether StoryUtils.getMediaType already returns MediaType still needs a look. If it does not, equals() would quietly compare an old enum with a new one and never match. Other callers of MediaKind probably need the same update. A test should pin down that a photo story still reaches the photo-info path, a video story reaches the older-shape path, and AUDIO or MIXED return null.